On high-density (retina) screens the stretched nine-slice background drawn behind a pagination area no longer fills it. The corner and edge slices are drawn at doubled size, but the centre row's height is still set to the layout height minus two top caps. The centre row comes out too tall, so the table grows past the pagination or leaves uncovered and misaligned bands. The table should exactly match the pagination's width and height, with every pixel covered by the opaque background, whether or not the screen is retina.

In both places where `ImageManager` builds the sliced background table, there are two branches. When the table is not being sized by the other branch, the code sets the height of the three centre-row views (`climg`, `ccimg`, `crimg`) to the background layout's height minus `topCap*2`. That assumes the top and bottom cap rows are each exactly `topCap` pixels tall. On a retina device the caps are drawn doubled, so each cap row is really `topCap*2` tall. Subtracting only two caps then leaves the centre row too tall by two caps' worth, and the table overflows the pagination.

The fix is to subtract four caps' worth when `ImageUtilities.hasRetina()` is true and two otherwise. That matches how the slices are scaled. I could instead read the measured heights of the top and bottom rows, but those rows may not be laid out yet at this point, which is probably why the code computes the height arithmetically in the first place. Checking the same retina flag the slicing uses keeps the two in step. The same computation appears in the immediate-load path using `imageRequest` and in the queued path using `currentRequest`. Both have to change identically, or which path runs would decide whether the layout is right.

Only the height in this branch depends on the cap count. The other branch is left as it is. Non-retina behaviour stays exactly as before because the multiplier remains 2 there. I'm assuming `hasRetina()` is true for xhdpi, since the test runs under that qualifier.

The existing test on xhdpi only asserts the layout-params height. I want it to pin down real geometry. It should wait until the table has a height, then check that the centre is the pagination width minus 40 and the pagination height minus 32, and that the table matches the pagination's size in both dimensions. It should also render the table in native graphics mode and assert every pixel is fully opaque and strongly blue. That catches gaps left by a mis-sized centre row.